The SDK's view code is hard to read in places. Fields have cryptic names like `iav`, and `findViewById` results are cast by hand when the target type is already known. Tidy these spots so the splash overlay and similar views read clearly, without changing any behaviour.

SplashLayer inflates its black overlay layout in initView and keeps the AVLoadingIndicatorView from R.id.avi in a field called `iav`. It calls smoothToShow on it right away and smoothToHide in dismiss before the alpha fade-out. The name `iav` says nothing to a reader. The explicit cast on findViewById is also redundant, because the generic findViewById infers the type from the assignment target. I'm renaming the field to `loadingView` and dropping the cast. The show/hide calls and the 500 ms alpha animation stay exactly as they are.

This is part of a wider sweep. Other views get the same cleanup: the redundant findViewById casts go away in RewardToast, WithdrawTipView and WithdrawActivity, and CashWithdrawItems gets clearer names such as `ivStatus` and `column`. Nothing behavioural should move, so the check is that the project still compiles, probably against a compile SDK where findViewById is generic. After that, the splash should still show its indicator on creation and fade out on dismiss.